The defaults factory that seeds the composition-local defaults still returns several values (ids 4, 7 and 10) through app-side classes with unclear names, not through the Compose library's own defaults. Id 5 returns a ripple configuration where the local probably expects the foundation overscroll configuration. These defaults should be the library's real values: the default debug indication, the default overscroll configuration, zero window insets and the default text-selection colors. That keeps the app's composition locals in step with the library, and it drops the dependence on those unclear classes.

Today `DefaultsFactory.invoke` switches on an id. For id 4 it returns `l0_2.a`, for id 7 a new `d0_2`, and for id 10 `y0_2.b_4`. These come from packages whose role is unclear, and nothing about them says which library default they are meant to match. Id 5 returns `MaterialJava.RippleConfiguration()`, which is probably the wrong kind of value for the local it seeds. Ids 15 and 21 already reach library objects that are not public, through a private `libraryInstance` helper that reads the `INSTANCE` field by reflection and wraps any `ReflectiveOperationException` in an `IllegalStateException`.

Each case should return the value the library itself uses. Id 4 becomes the `INSTANCE` of `DefaultDebugIndication`. Id 10 becomes the `DefaultTextSelectionColors` value in `TextSelectionColorsKt`. Id 5 becomes a new `OverscrollConfiguration` built with the constructor arguments (0L, null, 3, null). That probably means the default-argument constructor with both real parameters left to their defaults, and I need to confirm it against the library's signature. Id 7 can use the public `WindowInsetsKt.WindowInsets(0, 0, 0, 0)` directly, because zero insets need no special access. Most of these classes or members are not public, so I can't just import them. The project already has `LibraryInternals`, which other callers use for `getStatic`, `newInstance` and `invokeStatic`. I'll route every reflective lookup through it rather than extend the private helper. Ids 15 and 21 then move to `LibraryInternals.getStatic(..., "INSTANCE")` as well, and `libraryInstance` goes away, so this file keeps no second reflection path.

Failure behaviour is the edge case to check. The old helper turned a missing class or field into an `IllegalStateException`. I still need to look at what `LibraryInternals` does when a class name or field is wrong, for example after a library upgrade renames something, because that decides whether a bad default fails loudly. The class names are plain strings, so typos won't be caught at compile time. The imports of `l0_2`, `d0_2` and `y0_2` go away. Whether those classes are still used anywhere else needs checking before anyone thinks about deleting them. The other cases, such as colors, shapes, typography, the `mutableStateOf("")` state and the flag and float fallbacks, stay as they are.

A test should call the factory for each changed id. Id 4 should return the very same object as `DefaultDebugIndication.INSTANCE`. Id 10 should return the library's `DefaultTextSelectionColors`. Id 7 should return insets that are zero on every side. Id 5 should return an `OverscrollConfiguration` equal to one made with the library's defaults. Ids 15 and 21 should still return the same singletons they did before.